Call sites across the app still read shared app state through Java-style getter calls such as AppGlobals.getBaseUrl(), AppUtils.getDeviceCode(), getAppKey() and getUserId(). They also post to the cached home view model through a method named n, whose purpose is unclear. The web fragment base class and its sibling web screens should read these values as plain Kotlin properties and call the view model by a readable name. Behaviour must not change.

In this base web fragment, onStart and the view setup each read the base URL through AppGlobals.getBaseUrl() and check whether it starts with "http://" to decide whether to enable JavaScript. syncCookies builds the token, teamId and userId cookies from AppUtils getter calls. When the page reports an open of type "live", the fragment posts "updateLive" to the cached HomeFragment view model through a method called n. These holders are now exposed as Kotlin properties: baseUrl, deviceCode, appKey, userId, versionName and PreferencesHelper.preferences. So the accessor calls become property reads, and n becomes postValue. I'm not putting in wrapper functions to keep the old getter names, because that would leave two spellings in use for the same values.

The rename has to land everywhere at once, or the build breaks. BaseWebViewActivity, JsInterface, MineViewModel, CreateLiveViewModel and the local audio and video upload screens all need the same edits. The two view models also swap the catch on com.google.gson.n_2 for JsonSyntaxException. Other callers probably exist too, so I'll search the project for every remaining getter call and every call to n. The values, the "http://" check and the cookie names all stay the same. A test should confirm that syncCookies still sets token, teamId and userId from the same sources. It should also confirm that the "live" open type still delivers "updateLive" to the HomeFragment view model.